Across the street-detail, food and welfare fragments, the parsed Retrofit response in each onResponse callback is held in a local named `example`. That name says nothing about what the variable holds, so these callbacks are harder to read and review. Give each one a name that reflects its parsed type, with no change in behaviour.

In the shop fragment, onResponse calls RetrofitUtils.parseResponse with KShopVideoList.class and stores the result in `example`. It then null-checks it, calls getData(), and walks down to getVideoList(). The name looks like a leftover placeholder, and the same pattern recurs in the other fragments with KClothesList, KComment, KFoodList and so on. When several of these callbacks are read side by side, `example` hides which model each one handles. I'm renaming it to `shopVideoList` here and to a type-derived name in each sibling (`clothesList`, `comments`, `foodList` and so on) for consistency.

This is a purely local rename inside each anonymous Callback. The null check, the data and videoList guards, and the listener that toasts tipMessage are all untouched. The one thing to watch is shadowing: the new name must not clash with a field or another local in the enclosing method. In the shop fragment, I should confirm nothing else in that scope is already called `shopVideoList`. No behavioural test is needed. Compiling and running the existing flows is enough.